A virtual printer only has a name, so there is no way to say whether it is the receipt printer or a kitchen printer. Printing needs to tell them apart: tickets go to the terminal's receipt printer and kitchen items go to the kitchen printer. Virtual printers should record and report their kind.

Today BaseVirtualPrinter holds only a name (PROP_NAME plus getter and setter) next to its id and hashCode. Nothing on it distinguishes a receipt printer from a kitchen one. The new receipt-printing test creates printers with setType(VirtualPrinter.RECEIPT) and expects routing by kind, so the base class needs a persisted type property. I give it a PROP_TYPE name alongside PROP_NAME, in the same style as the existing property.

I store the type as a nullable Integer to match the column, but getType returns 0 when it is null. Rows saved before the column existed then read as a definite type, and callers do not have to null-check. I still need to confirm that 0 is the constant meant for the default kind. The mapping file probably needs a type column added, and VirtualPrinter should define the RECEIPT constant and any others. The test should check that a receipt-typed printer receives the ticket and a kitchen-typed one receives the kitchen items.